The in-app review code on the password screen is written against unclear single-letter types: e5.a_2, e5.p_2, and calls like a(), c() and d(). A reader can't tell that this is the Play Core review request and launch. The code should use the real Play Core review and task API so it can be read and maintained. Behaviour must not change.

Today ReviewCompleteListener implements e5.a_2<ReviewInfo>. Its a(p_2) method checks task.d() and, when that is true, casts task.c() to ReviewInfo. It passes that to activity.reviewManager.a(...) and attaches a ThankYouCallback to the returned task through a(). That is the success check, getResult, launchReviewFlow and addOnCompleteListener, only under names nobody can follow. I'll switch it to implement OnCompleteListener<ReviewInfo> with onComplete(Task), and use isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. The logic stays the same: a failed task starts nothing.

This can't change on its own. EnterPasswordActivity.reviewManager has to become a ReviewManager built with ReviewManagerFactory.create, and its request must be requestReviewFlow().addOnCompleteListener. ThankYouCallback must implement OnCompleteListener, or the flow can't accept it, and it still casts its owner to EnterPasswordActivity. I'll give ReviewListener and ReviewFlowCallback in MainActivity the same treatment. I'll also check that the Play Core tasks dependency is on the build path. A test should check that a successful task launches the flow with that exact ReviewInfo and shows the thank-you, and that a failed task launches nothing.